Code that holds only the application object has no way to reach the signed-in account. The start-up flows, such as splash, privacy agreement, first-run guide and push launch, need it to decide where to send the user. The application object should expose the current account.

YQApplication already serves as the place callers go for app-wide things like the splash config and remote settings. It offers nothing for the current user, though. That state lives in the user module: AppContainer holds the AccountManager. So anything that only has YQApplication would have to reach into the UI package on its own. I'll add a getter that hands back AppContainer.getInstance().getAccountManager(). That keeps a single source of truth and creates no second instance. I'm not building or caching the manager here because the container already owns its lifecycle, and a cached copy could drift from it.

The method is named getUserManager, matching how callers probably think of it, while the return type stays AccountManager. It does need the two new imports. One thing to check is whether AppContainer is ready by the time callers use this during early start-up. The Robolectric start-jobs tests should show that the splash still moves on to the main link once the agreement and launch version are stored.